ShareRoomDialog no longer builds against the current base dialog and list adapter: assigning adapter items and the dialog's gravity and height in property style is rejected. The dialog should compile again and keep behaving exactly as now: a bottom sheet of wrap-content height whose friend, follow and fans lists fill or show their empty views.

Today the three loaders assign friendAdapter.items, followAdapter.items and fansAdapter.items directly. In onCreate the dialog also assigns gravityPosition = 0 and height2 as WRAP_CONTENT as a float, then calls applyLayoutParams. These rely on Kotlin reading a Java-style getter/setter pair as a property. The base classes probably now expose only setter methods for these values, so property syntax no longer resolves. The fix is to call setItems, setGravityPosition and setHeight2 explicitly. Renaming anything in the base classes would ripple through every dialog and adapter that uses them. widthRatio = 0.0 is not one of the failing assignments, so I leave it, but I still need to check it compiles.

Order matters. Gravity and height must still be set before applyLayoutParams, and I keep the same values, so layout does not change. Sibling dialogs need the same treatment, including places that use mContext where they should use context, and any call to setHeight that should be setHeight2. A check should confirm the dialog still opens at the bottom with wrap-content height. Each tab should show its list or its no-data view, as before.